When practice moves on to the next module, the scan over the course navigation list only treats entries with index 0 or 4 as module boundaries. Entries with index 6 are passed over, so the next-module lookup can land in the wrong place. Entries with index 6 should count as boundaries too.

In LoadModulesCallbackImpl the loop walks the list and casts each element to CourseNavigationElement. It only stops to look at an entry when its index is 0 or 4. At such an entry it casts to Module. If markerSeen is already set it breaks; otherwise it checks whether moduleId equals activity.currentModuleId. An entry with index 6 is just stepped over, so after the current module the scan runs past it to the next 0 or 4 entry, and `it` ends up too far along. I'm adding 6 to that condition and updating the comment to match. I'm keeping the chain of or-conditions rather than building a set of accepted indices, because it's a one-line extension of the code already there.

The catch is the cast: any entry with index 6 now has to be a Module, or the cast to Module throws. I still need to check what kinds of elements get index 6. Widening the condition also changes where the loop can stop. A test should build something like A(0), B(6), C(0) with A current and assert that the scan stops at B with it equal to 1. It should also check that the existing A(0), B(4), C(0) case still gives 1.